When the prescription form is recreated, for example after the device is rotated, the drugs the doctor has already added from the catalogue may disappear, and they would have to be entered again. The added drugs should stay in the list through recreation so a half-written prescription is never lost. A test should lock this behaviour in.

The prescription jobs tests cover the flow from PrescriptionDiagnoseActivity into PrescriptionListActivity: choose a disease tag, press prescriptionBtnNext, add drugs from the catalogue, then submit. They drive each activity through Robolectric.buildActivity(...).setup(), so nothing checks what happens when the form activity is destroyed and rebuilt. Whether PrescriptionListActivity keeps its drug rows through that probably depends on how it saves its list, and I still need to check that. The new test builds the same flow but holds on to the ActivityController. It adds 拜新同 from the catalogue and then calls recreate().

After recreate() the test must read the rebuilt activity through form.get(), not an old reference. Otherwise it would be looking at the destroyed instance. It then asserts that the prescriptionLvMed ListView shows exactly one row, 拜新同, using drugNameTv. That checks two things at once: the drug is not lost, and it is not added a second time when the activity comes back. Using the same intent from getNextStartedActivity() keeps the diagnosis context the form needs. Only the test file changes, and it needs the ActivityController import.